The presenter that checks the stored activation code is hard to follow. Its reactive chain relies on calls with unclear one-letter names, and it still uses older service, account and connectivity names. It should read clearly and match the current APIs while keeping the same OK, ERROR and NO_NET results.

Right now onCreate calls authService.verifyCode() and then runs a chain of unclear calls: .a(VerificationResult.OK), an .e { } block, and a final .e(). From the lambda I can tell the middle call maps a failure to a result. That block clears the stored code through account().activationCode().clear() and then returns ERROR or NO_NET depending on connectivityChecker.isOnline(). The first and last calls I can only guess at. The header comment names verifyCode as well. The related update presenter is moving to standard io.reactivex names and connectivityChecker.isConnected, so this file should follow.

I will call syncLicenses() and use toSingleDefault(OK), onErrorReturn and toObservable. That treats the call as a Completable, which I should confirm against LicenseService. Clearing becomes getInes().getActivationCode().remove(). The final conversion stays because takeUntilHidden probably expects an Observable. The error branch must still clear the stored code before choosing a result, and connectivity should be read when the error happens. I will update the header comment too. Tests should cover three cases: success gives exactly one OK, failure while connected gives ERROR and the code is removed, and failure while offline gives NO_NET.